The data-binding implementation for the edit-contact dialog reads and updates its `MutableStateFlow` through unclear single-letter methods, `j()` to read and `i(old, new)` to swap. This is hard to read and review. It also does not match the standard `getValue()` and `compareAndSet(old, new)` names that the other binding classes are being moved to. The dialog should keep exactly the same behaviour: it reads the edit state, applies retrying atomic updates when the head, name or number fields change, and returns the contact on confirm. The only difference is that it should use the standard flow API, so the bindings stay consistent and understandable.

Today the dialog binding touches the `stateEdit` flow in several places. In the rebind pass it casts `vmStateEditFlow.a` to `MutableStateFlow` and reads the current `EditContactState` with `j()`. The handler that picks a new contact head, and the two text-changed handlers, each run a do/while loop. Each loop reads the old value with `j()`, builds a new `EditContactState` from a `Contact.copy` of it, and retries while `i(oldValue, newState)` returns false. The confirm click reads the state the same way through `views.viewModel.getValue()` and puts the contact into the fragment result.

The cause is only naming. `j()` and `i(...)` are the flow's value getter and compare-and-set under unclear names. The sibling bindings are being moved onto `getValue()` and `compareAndSet()`. This class is also probably part of that effort; the battery and contacts config bindings show the same switch. Leaving it on the short names would keep it inconsistent, and it may stop compiling if the flow type no longer has those members.

I am keeping the structure as it is and renaming the calls in place. I am not replacing the loops with a higher-level update helper. The comment in the head-picking loop matters here: each retry rebuilds the new state from the value read in that same pass, so a concurrent update is not overwritten. Keeping the explicit read-and-compare-and-set loop keeps that guarantee visible, and it touches nothing else. The `Contact.copy` calls stay untouched, along with their mask arguments 6, 5 and 3, the `k_2.f0(head)` call, and the `checkNotNullParameter` on `contactHead`.

The edge cases stay as they are now. In the rebind pass a null flow leaves `vmStateEdit` null and skips the contact-head read. The text handlers only run their loops inside their existing guards. The confirm path still reaches through `views.viewModel.getValue()`, which is already the standard name, and only the inner flow read changes. I also need to check every other use of `stateEdit.a` and other `MutableStateFlow` reads in this class so none of the old names are left. It is probably worth confirming that `stateEdit.a` really holds a `MutableStateFlow` wherever it is cast.

A test should pin down three things. First, editing the name and the number each update only their own field of the contact and leave `contactHead` unchanged. Second, picking a head sets both the head list and the contact field derived from it. Third, a compare-and-set that loses a race retries against the fresh value instead of dropping the concurrent change. Confirming the dialog should deliver the current contact under `res_contact` with request key `req_key_contact`.